The frame-editor save test waits for the activity to finish with its own hand-rolled polling loop. The project already has a shared way to wait on a condition in tests. Use it here so the test waits consistently and the code is easier to read.

In XiangkuangActivityTest, after clicking save twice, the test computes a deadline of 10_000 ms from System.currentTimeMillis(). It then sleeps 10 ms at a time until activity.isFinishing is true or the deadline passes. Next it idles the main looper and asserts isFinishing. This loop duplicates a generic condition wait, and it may drift from the waits used elsewhere. The waitUntil helper in com.example.module_hzd_host probably does the same poll-with-timeout.

I'll replace the loop with waitUntil { activity.isFinishing } and add the import. I still need to check that helper's default timeout and poll interval, and whether it throws or returns quietly on timeout. If it throws, the failure message changes but the outcome is the same, since assertTrue(activity.isFinishing) still follows. The looper idle and the assertion stay as they are. No other file needs to change. The test should still pin down that a double save finishes the activity exactly once without crashing.